Tests and channel setup refer to Flutter's codecs through unclear handles like Za.x_2.a and Za.l.a_4 instead of the Flutter codec classes they actually are. That is hard to read and easy to misuse. Channel code should name the real standard and JSON codecs directly.

In this test, spellCheckChannelAnswersOnlyItsMethod builds a FlutterEngine and sends an encoded "SpellCheck.other" call on "flutter/spellcheck". It encodes that call with Za.x_2.a.encodeMethodCall. It then expects the reply list to hold exactly one null, because the channel only answers its own method. The name Za.x_2.a says nothing about which codec it is. Elsewhere the same handle encodes calls, decodes envelopes and decodes messages, so it probably stands for the standard method codec. I will write StandardMethodCodec.INSTANCE and add the import.

What the test checks stays the same: an unknown method on the spellcheck channel gets a single null reply. The other test files and the channel registrations in GeocodingPlugin and MainActivity need the same renaming. Za.l.a_4 becomes JSONMethodCodec.INSTANCE, and message decoding uses StandardMessageCodec.INSTANCE. After that I should check whether any other references to those handles remain.